The outbound history list and its detail screen use meaningless parameter names inside their adapter bindings: `p1` for the row position, and `holder2`/`s2` for the inner goods rows. This makes the nested adapter in the history list hard to read, because the outer and inner rows look almost the same. I want the binding parameters renamed so that each one says what it holds, keeping the two nesting levels clearly apart. Nothing should change for users: the same names, counts, codes and tap behaviour as now.

In the history fragment, each outer row binds `s`, an `OutboundHistoryEntity.Item`. It shows the operator name and create time, and then builds a fresh inner `_BaseRecyclerAdapter` over `s.goodsTraceabilityList`. That inner `bindViewHolder` takes `holder2`, `p1` and `s2`. It sets the material name, a count of "*" plus the size of `traceabilityCode`, and the codes joined by newlines. Tapping the inner row starts `ScanOutboundHistoryInfoActivity` with the parent's `s.id` as "EXTRA-ID". Both levels call the position `p1`, and the inner one shadows the outer one, so it is hard to tell which holder and item a line refers to.

I'll rename `p1` to `position` at both levels. I'll rename the inner `holder2` to `goodsHolder` and `s2` to `goods`, because those rows hold goods traceability entries. I'll keep the outer `holder` and `s`. The click lambda deliberately uses the outer `s.id`, and with the inner item called `goods`, any read of `s` clearly means the parent. Reusing `holder`/`s` inside would have shadowed the outer names and made that `s.id` ambiguous, which is worse than now. The inner `position` does shadow the outer one, but neither is used in the body, so this is harmless. I need to check that every use inside the inner body moves to the new names so nothing quietly binds to an outer variable.

The detail activity has the same `p1` in its own goods adapter, so I'll rename that to `position` to keep things consistent. Kotlin named-argument rules only warn when an override changes a parameter name, and this is probably never called with named arguments. I'll still check any other `_BaseRecyclerAdapter` subclasses. Behaviour stays the same. A UI test could check the "*N" count and the newline-joined codes, and that tapping an inner row opens the detail screen with the parent's id.